The provider classes, such as ScreenProvider for NearbyEventsListener, implement an unclear `d_2` interface and pass results through an unclear `g_2.e` call. That hides what they are: standard DI factories with a non-null check on provided values. They should use the recognizable Dagger factory and precondition types instead.

Right now ScreenProvider implements `sr.d_2<NearbyEventsListener>`. Its static `provide` binds the NearbyEventsController through `ControllerBinder.Binder.bind` and returns the result wrapped in `g_2.e`. From how these are used, `d_2` is probably a factory interface and `g_2.e` a null check on a provided value. The names make neither role clear, and the class doc also refers to `g_2.e`. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what they are. I will keep the binding call and the method signature as they are.

The same pattern appears across many providers, including ViewProvider, the departures ScreenProvider, AgreementListFactory, the various Api providers, CacheProvider and others. So I am switching all of them at once rather than adding a shim over `sr`. Each doc comment that names the old call needs updating too. It is still worth checking whether anything else imports `sr.d_2` or `sr.g_2`, and whether the `get()` implementations still satisfy `Factory`. A test should confirm that `provide` returns the bound listener, and that a null from the binder still fails at the provider rather than further downstream.